The black members list adapter still takes the sex icons (icon_pop_qz_boy and icon_pop_qz_girl) from the unclear class com.baidu.tieba.v. Other live-room views are switching to R.drawable, and this adapter should do the same so drawable lookups are consistent and readable across the module.

BlackMembersListAdapter imports com.baidu.tieba.v and passes v.icon_pop_qz_boy or v.icon_pop_qz_girl to SkinManager.setImageResource, chosen by user.getSex() (1 or 2). Any other value hides sexImage. The name v says nothing about what kind of resource it holds. Sibling classes such as BlackMembersListActivity, MyLiveView, LiveRoomSettingView and LiveRoomMoreView are moving their drawables to R.drawable, and this adapter is one more user of that pattern. So I replace the v import with com.baidu.tieba.R and point both calls at R.drawable.

The w, x and z imports stay, because only the drawables move for now. Behaviour should not change. The same drawable names are used, the switch on getSex() is the same, and the default branch still hides the image. A simple test is that a male user shows the boy icon, a female user shows the girl icon, and any other value leaves sexImage hidden. I still need to check that R.drawable really has both icons. Other files that import v also need a look, so the v class can eventually be retired.